In MainActivity, some names break Kotlin naming conventions or say nothing. The loop variable in viewPageSelected is called `i`, and goLogin takes a snake_case parameter `tab_index`. Both should get clear camelCase names so the code reads consistently and passes style checks. Behaviour must not change.

Today viewPageSelected stores the position in tabIndexNow. It then loops over mTabButtons with a variable named `i`, which reads like an integer index even though it holds a tab button, and deselects each one before selecting the button at `position`. goLogin takes `tab_index` and switches on it. Case 2 sends the user back to fragment 0 when LoginUtils.isLogin() is false. Neither name fits Kotlin's camelCase style, and `i` actively misleads. I'll rename them to `tabButton` and `tabIndex`.

This is purely a rename of local and parameter names, so logic, call order and the `when` branches stay the same. One thing to check: Kotlin callers that pass goLogin's argument by name would break, so I'll search the project for `tab_index =` at call sites. Positional calls are unaffected. Existing behaviour tests are enough; the main thing is that the project still compiles.